In the property payment home adapter, both view-holder factory methods assign the new holder to a local variable only to return it right away. This adds noise and trips static-analysis warnings about redundant locals. The factories should return the holder directly, with no change in behaviour.

In PropertyPaymentHomeAdapter, onCreateAllItemViewHolder inflates item_property_payment_home and onCreateViewHolderCustom inflates item_property_payment_home_unselect. Each then builds a PropertyPaymentHomeHolder around the inflated view, stores it in a local named holder, and returns that local on the next line. The variable is never read or changed in between, so it is pure clutter, and linters probably flag it as a redundant local.

I'll return the new PropertyPaymentHomeHolder(view) directly in both methods and leave the inflation calls, layout IDs and parent/attach arguments as they are. I considered merging the two methods into one helper that takes the layout ID. I'm not doing that here, because the base class calls these two hooks separately and a tidy-up should not reshape the structure. Behaviour stays identical, so no new test is needed. Existing adapter tests, if any, should still see the right holder type for both the selectable and unselectable layouts.